The DI provider factories in the dependency_injection modules package import their base types from short, unclear packages such as d.a and javax.a. They do not line up with the standard Dagger and javax.inject APIs. The factories should refer to the real Dagger and javax.inject types, so the code is readable and builds against the actual libraries.

Right now PaymentModule_ProvidesPaymentViewModelFactory implements Factory and pulls in Factory and Preconditions from d.a and Provider from javax.a. Those package names are unclear and don't match any library the build depends on. The same pattern runs through the sibling factories: telemetry, analytics, payment service, sequence id, last phone location. In the TSM module the generic type d.a.b_2 and the method d.a.d_2.a play the same roles. I'll point these imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could add wrapper classes under the old packages instead, but that would keep the confusion alive. Fixing the imports is cheaper and makes the types obvious.

In this file only the import block needs to change. The class body probably already calls the usual Factory and Preconditions methods, but I still need to check that, because the TSM factories also had a b() method that had to become get(). Any other odd names in the body, like the payment service and view-model types, stay as they are. The real test is that the module compiles against Dagger and that injecting PaymentViewModel still resolves.